Caching a fixed number of chapters fails with an error notification when the requested count is larger than the book's chapter list. It should simply download every chapter. The progress reported while downloading also never reaches 100%; the last chapter should report complete. Each notification update also appears as a new notification instead of replacing the previous one, so the shade fills with duplicates. One download should show a single notification that updates in place.

Three separate problems in the download worker need fixing. First, when downloadCount is positive, doWork calls chapters.subList(0, downloadCount) directly. If the book has fewer chapters than that, subList throws, and the catch block turns a reasonable request into a failure notification. Clamping the end index to the smaller of downloadCount and chapters.size keeps the existing behaviour for normal counts and downloads the whole book when the count is too large. Validating the count earlier in the caller is another option, but the worker is the place that knows the real list size.

Second, in the doOnSuccess callback the progress is index * 1.0f / total. That treats the zero-based index of the chapter just finished as the number of chapters completed, so four chapters report 0, 0.25, 0.5 and 0.75. Using (index + 1) / total reports 0.25 through 1.0, so observers of download_progress see the download finish. A test should pin down that the final progress value equals 1.0 and that the first one is 1/total.

Third, the notification helper passes System.currentTimeMillis().toInt() to notificationManager.notify on every call. Each update therefore gets a new id and shows up as a separate notification. I'll compute the id once per worker instance, as a field, and have the helper use worker.notificationId. A fixed constant would make concurrent downloads overwrite each other, so a per-worker id is the better choice. Any other place that cancels or updates this notification probably needs checking so it uses the same id.